Tag list queries to the router break when the response body contains percent-escapes or other characters that get altered by URL-decoding the whole body before JSON parsing. The structure can be corrupted, or parsing can fail outright. The response should parse reliably, and tag names should still come back decoded.

Right now the response callback passes the entire `result` string through `URLDecoder.decode` before building the `JSONObject`. That decodes escapes anywhere in the payload, not just in tag names. A decoded `%22` or `%2C` can change the JSON structure, and a `+` anywhere turns into a space. A stray `%` that isn't a valid escape makes `URLDecoder` throw `IllegalArgumentException`, which probably isn't handled the same way as the JSON exceptions in that try block. Only the `name` field actually needs decoding.

So I'll parse the raw body and decode just `item.optString("name")` in a small helper. If a name contains a malformed escape, the helper catches `IllegalArgumentException` and keeps the raw string, so one odd tag doesn't break the whole list. The helper still declares `UnsupportedEncodingException`, which the surrounding try presumably already handles, since the old call threw it too. The logged `result` is now the raw body. Tests should cover a body whose other fields contain `%` or `+`, a name with valid escapes, and a name with a malformed `%`.